In Level2Manager, passing a null ticket to setTicket leaves the old ticketID in place. The quote-list lookup then keeps working against a stale ticket, or fails when getTicket() returns null. Clearing the ticket should actually clear it, and quote lookups with no current ticket should return nothing rather than fail.

Today setTicket accepts only an outbound ticket: it stores ticket.getID() in ticketID and pushes the symbol through setSymbol. For null or non-outbound input it returns without touching ticketID, and the Javadoc says exactly that. There is no way to deselect a ticket, so the manager stays bound to whatever ticket was last accepted. Separately, the quote-list method calls getTicket().getSymbol() directly. If getTicket() yields null, for example when the ID no longer resolves, that call fails. I'll add an else branch so that a null ticket sets ticketID to null. Non-outbound tickets keep the current ignore behaviour, which the Javadoc will spell out.

In the quote-list method I'll hold getTicket() in a local and return null when it is null. This matches the existing early return when l2Adapter is null, so callers already handle a null list. I'm not calling setSymbol on clear, because what the table should show with no ticket is unclear and still needs a look. The quoteBook from getQuoteBook is still dereferenced without a check. Tests should pin three things. setTicket(null) after an outbound ticket leaves getTicket() null and the quote list null. A non-outbound ticket keeps the previous ID. An outbound ticket still sets the ID and the symbol.